The dialog listener classes have numbered names such as TabClickListener2, CloseButtonListener2, DismissListener2 and CancelListener2. These names say nothing about which dialog they belong to, and they are easy to confuse with their numbered twins used by the registration, warehouse, shop and other dialogs. Each listener should instead be named after the dialog it serves, so that reading and maintaining the dialog code is easier.

The leaderboard dialog's setup method wires its tab buttons, close button, dismiss handler and cancel handler to TabClickListener2, CloseButtonListener2, DismissListener2 and CancelListener2. The number suffix says nothing about ownership. For example, TabClickListener3 belongs to the warehouse and CancelListener3 belongs to registration, so telling these classes apart means opening each one. I am renaming each class with its dialog as a prefix, giving LeaderboardTabClickListener, LeaderboardCloseButtonListener, LeaderboardDismissListener and LeaderboardCancelListener. The other dialogs get the same scheme. This is a pure rename. The constructor arguments and the order in which the listeners are attached before dialog.show() stay exactly as they are. The self and paging listeners already have clear names, so I leave them alone.

Renaming a class also means renaming its file and updating every reference to it. CancelTask and DismissCallbackTask hold typed references to the old leaderboard cancel and dismiss listeners, so their field and constructor types change too. Comments that mention old names, such as those in WarehouseDialog and ResourcesInfoDialog, should be updated so they don't go stale. No behaviour should change. A successful compile, plus a check that opening, switching tabs, closing and cancelling the leaderboard still behave as before, is the test that matters.